The playlist view model tests cover playlist creation, editing and adding songs through the picker. They do not cover the playlist detail screen or the song search used to add to a playlist. Nothing checks that a playlist's songs are listed and filtered by a search query. Nothing checks that a reordering is saved, that songs selected in edit mode can be removed, or that deleting a playlist from its menu trashes it and closes the screen. Nothing checks that a song found by search can be added. These flows need regression coverage, especially now that the detail view model is being reworked.

The test class already builds a graph with a repository and an installed catalog. It can create playlists, add songs by id, collect flows and await conditions. The newest test ends by confirming a duplicate-add dialog and waiting until the playlist holds "eng-1" twice. The detail screen's view model is now a Hilt view model with injected dependencies, and it exposes a `uiState` of the playlist songs shape. That shape includes `itemsFlow`, `onSearchQueryChange`, `onPlaylistItemsReordered`, `onToggleEditMode`, `onTogglePlaylistItem`, `onRemoveSelectedPlaylistItems`, `isEditModeEnabledFlow` and `overflowMenuItemsFlow`. Nothing in the tests exercises these yet, so I am writing tests against the view model through the graph rather than through the UI.

For listing and search, I install the "eng" catalog and add "eng-1" and "eng-2" to a new playlist. I collect `itemsFlow` and wait until the titles are "Morning Song" then "Evening Song". I assume those are the catalog fixture titles for those ids, and the shared test helper probably defines them. Searching "even" should leave only "Evening Song", which checks that matching ignores case. Clearing the query brings back both items. I pass the reversed list to `onPlaylistItemsReordered` and then wait for the stored song ids to become "eng-2", "eng-1". That checks persistence, not only the in-memory order. The graph's `await` is needed because these writes happen on coroutines.

For edit mode, I turn edit mode on and toggle the item whose document id is "eng-1", then remove the selection. The playlist should end up with only "eng-2". I also check that `isEditModeEnabledFlow` falls back to false, because removing the selection should leave edit mode. It is cheap to pin that down here. One edge case: toggling before edit mode is on might be ignored, so the order of calls matters.

Deletion goes through the overflow menu. `overflowMenuItemsFlow` is a list of the general `AppBarMenuItem` type. I filter for `OverflowMenuItem` and look for the entry with `R.string.playlist_detail_action_delete`. That means importing `AppBarMenuItem` and the app `R` class. Clicking the entry should put up a `MessageDialogUiState`. Confirming it should push a `NavigationAction.Pop` and leave the playlist with status `TRASHED`, not remove it outright. This is soft deletion, and the test states it clearly. No catalog is needed here because the playlist is empty.

The add-by-search flow uses the add-songs search view model from the graph, keyed by `playlistId`. I collect `documentViewsFlow` and type "Evening", expecting exactly one result, so I await `singleOrNull`. I check that result and call `onAddSongsToPlaylist`. A confirmation dialog appears, probably the "added" message, and I confirm it. Then I expect a pop and the playlist holding "eng-2". Whether the dialog appears before the write finishes is unclear, so I await the dialog instead of reading it once.

The graph may need `playlistSongsViewModel` and `addSongsSearchViewModel` factories that build these view models with a saved-state map. I will check what the graph already has and add whatever is missing there. Every test reads the repository state and not only the UI flows, so a view model that only updates its own display fails.